The short-video list player can crash when it is asked to play the position just past the end of its list. It then reads one item beyond the last entry and throws instead of ignoring the request. The player view and its tracking code also depend on utility helpers with unclear names and on old setter-style calls on the tracking beans, which no longer line up with the surrounding module. Any out-of-range position should be ignored quietly. The view should use the standard utility library calls and the current form of the tracking beans, so the module builds and reads cleanly.

The view's position-switching routine returns early only when `position > list.size`, and then reads `list[position]`. A position equal to `list.size` gets through the guard and indexes one past the last item. The existing comment already admits this. The page-selected listener that drives this routine has the same off-by-one: it checks `position <= listPlayerView.videoList!!.size` before scrolling and starting playback. I'm making both checks strict, `position >= list.size` in the view and `position < size` in the caller, so a position at or past the end is dropped in both places. Media info is still fetched afterwards, as the caller's comment says. With an empty list, position 0 now returns at once, which is correct. I'm not adding a lower-bound check to the view. The caller already filters out negative positions, and other call sites probably need a look.

The rest of the work is about names. The file calls helpers whose meaning is unclear: `o_2.b(...)` for emptiness checks on the thumb-up count and the like-info bean, and `f0.a()` to reach the application for the cache directory. Their usage matches `ObjectUtils.isEmpty` and `Utils.getApp()` from the same blankj library the file already imports `ObjectUtils` from, so I'm switching to those. Behaviour stays the same. A missing `thumbUpTimes` still falls back to 0L. A null like-info entry still leaves the icon as it was. The cache folder is still the external cache dir plus "/cache" with at most 5 items, and the `!!` still throws if that directory is unavailable. The sibling activity and the player event listener are moving to `BarUtils` and `TimeUtils` in the same way. Keeping the whole module on one set of readable library calls beats keeping local wrappers.

The tracking beans (`VideoShowTrack`, `VideoTrack`, and `VideoSwitchTrack` in the page listener) are now used as Kotlin properties. I'm replacing the `setVideo_id`, `setType`, `setContent_id` and similar calls with property assignment. This makes the types stricter. `action_type` no longer takes a nullable value, so I'm assigning `actionType ?: ""`. That can never actually be empty there, because the assignment already sits behind `!TextUtils.isEmpty(actionType)`. `sensorsName` in `reportAction` is probably required non-null by `TrackReporter.track2`, so I'm tightening that parameter to `String`. Every caller passing a nullable name has to be checked and fixed.

The seek layout's click listener and the mode icon's `AgreementClickListener` are moving to their current packages, and the old consume-click import goes away. Both must still swallow the click, with argument 0 for the seek layout and 1 for the mode icon, so taps on the seek area don't reach the player underneath.

Changes outside this file come along with this. `MediaInfoObserver` needs `.toLong()` when it writes `thumb_up_times` into the bean. The activity exposes `viewModel`, `videoList`, `binding`, `currentIndex` and related fields so the extracted observers and listeners can reach them. The page-selected listener moves to `binding.listPlayerView` and `playAt`.

Tests should pin down the bounds. Playing at `list.size` must return without touching the player. Playing at `size - 1` must still play. The page-selected path must skip scrolling at `size` but still fetch media info. I'd also cover the fallbacks: a null `thumbUpTimes` shows 0, and an empty `actionType` leaves `action_type` unset while the content id and type are still reported.